Every call to Nutrition's getNutrition creates a fresh four-thread pool. Those non-daemon threads are never shut down, so repeated calls keep piling up threads. One Nutrition instance should run all its work on a single shared pool of four threads, however often it is called.

Right now coroutineContext in Nutrition is a property with a getter. Every read evaluates job + Executors.newFixedThreadPool(4).asCoroutineDispatcher() again. Each coroutine launched from the class reads that context, so each one gets its own new pool, and because nothing closes those executors their threads stay alive. The fix is to turn the getter into an initialized property, so the pool is created once per instance and job stays the shared parent for cancellation. I could also keep the getter and point it at a lazily created dispatcher, but an initializer says the same thing more simply. The comment in main that talks about "thread pools" should become singular. exitProcess(0) is still needed, because the one pool is still non-daemon.

The test should call getNutrition several times on one instance, joining each call, and count the threads named "pool-" against a snapshot taken beforehand. It should assert that at most four new ones appear. An upper bound is right rather than an exact count, because a fixed pool only starts threads as work arrives, and other tests' pools may already exist in the snapshot.